If the web page screen is closed while a page is still loading, the "Please Wait..." progress dialog stays attached to a window that no longer exists. Closing the screen at any point should cleanly remove the loading indicator, with no leaked window or crash.

Right now showWebView creates the ProgressDialog as a final local variable and shows it before loading. The WebViewClient callbacks probably show it again on each page start and hide it in onPageFinished. Because the reference only lives inside that method, the activity has no way to reach the dialog when it is destroyed. If the user backs out or rotates mid-load, the dialog outlives its window, which typically produces a leaked-window error.

I'm moving the dialog into a field, progressDialog, and overriding onDestroy to dismiss it when it isn't null before calling super. Dismissing an already-hidden dialog is harmless. The null check covers the case where showWebView never ran. The callbacks keep using the same reference, so their behaviour doesn't change. A test should destroy the activity while a load is in progress and assert that the dialog is no longer showing.